The occurrence-lookup method on recurrence rules and the check for whether the calendar context uses ordinary Gregorian months are being renamed across the project. ComplexRule still calls both by their old names, so it no longer lines up with the rest of the code. Update the rule so it builds against the new names and behaves exactly as before. Next-occurrence lookup, range starts and monthly grouping must not change. Complex repeats feed the event editor and occurrence lists, so a silent change here would move or drop events.

ComplexRule works in three places. It finds the next occurrence by asking for occurrences between a date and a later bound. It computes a range start: a week start for weekly periods, the first of the month when the context uses plain months, and otherwise CalendarUi.findFirstOnOrAfter. It groups the dates from the base rule by a per-period key, where the monthly key holds both year and month so the same month in different years stays separate. All of this depends on two external names: RecurrenceRule's findOccurrences and BackupComposablesKt.usesGregorianMonths.

The project is switching these to occurrencesBetween and isNone. My plan is a straight rename at every call site, both the call on this rule itself and the one on baseRule. I'm not going to wrap the old names, because keeping them alongside the new ones would leave two entry points that can drift apart. The name isNone doesn't say much about what it checks. Before I swap it in at the three month checks, I need to confirm it returns true in exactly the cases usesGregorianMonths did. If it's inverted or narrower, every monthly range start and grouping key breaks quietly. I also still need to check whether ComplexRule overrides the lookup method under its old name, since that declaration would have to be renamed too. Otherwise the call inside this class would resolve to the base implementation.

Tests should pin down unchanged behaviour. A monthly complex rule should start its range on the first of the month when plain months are in use, and at findFirstOnOrAfter otherwise. Dates in the same month of different years should land in separate groups. A base rule returning null should still make the whole lookup return null. An empty result should still yield no next occurrence.